Presence updates, both going offline and the periodic online ping, go through the generic token-refresh call directly. Presence reporting should use a dedicated online-status operation on the API client, so that status changes are handled in one place and behave consistently wherever they are sent.

In PresenceTasks, the branch for case 2 builds an empty JSONObject and posts it to the presence/offline endpoint. The branch for case 3 builds a body with a connection_mode and posts it to presence/ping. Both call api.callWithTokenRefresh with the path, the body and a Russian error message. That ties presence reporting to the low-level transport. I want these calls to go through an online-status method on the api object that takes the same three arguments, so any presence-specific handling lives in one spot and is not repeated at each call site. The paths, bodies and error strings stay as they are.

Adding that method to the API client is a separate change. I still need to check whether it should delegate to callWithTokenRefresh, and whether other presence callers elsewhere need the same switch. A test should confirm that the offline path still sends an empty body and that the ping path still sends connection_mode "foreground_service". Both should go through the new method and keep their original error messages.